The AI module's fragments (new talk, ask, write and draw) each show a loading spinner through a dialog class that belongs to the AI module itself. Meanwhile, the shared base library already provides a loading dialog. We want these screens to use the shared library's loading dialog, so the spinner looks and behaves the same as in the rest of the app and the AI module stops carrying its own duplicate.

Right now AiNewTalkFragment keeps a protected `loadingDefaultDialog` of the module's own `LoadingDialog` type. `showLoadingDialog` assigns it from `LoadingDialog.show(getContext())`, replacing the reference on every call so that `hindLoadingDialog` dismisses only the most recent dialog. The base library's `DialogLoadingBar` can do the same job, but it has no one-call factory. Callers would have to construct it with a cancel key and then call `showBar` themselves. So I'm adding a static `show(Context)` to `DialogLoadingBar` that builds it with a null cancel key, calls `showBar` and returns it. That keeps every call site a drop-in, one-line swap, and the show-and-keep-the-reference pattern stays the same.

The field type, the import and the show call change in AiNewTalkFragment, AiAskFragment, AiWriteFragment and AiDrawFragment together. The `(String) null` cast is needed because `DialogLoadingBar` has more than one constructor. I still need to confirm that the hide paths, which call dismiss on the field, compile unchanged against `DialogLoadingBar`. I also need to check whether anything else still references the AI module's `LoadingDialog` before deciding whether it can go. A test should pin down that `show` returns a dialog that is already showing, and that after two calls to `showLoadingDialog`, `hindLoadingDialog` dismisses the second dialog.